After a restart, a clear or a new game, the board can carry over state from the previous one. If note mode was on, typing a digit afterwards can crash, and a finished board can still count as solved after it is cleared or replaced. Separately, background gradients come out wrong whenever a colour channel goes down from the start colour to the end colour. All of these should behave correctly.

Each of the reset paths (the restart after ensureSolved, clear, and the new-game method that starts the worker) replaces notes with a fresh new boolean[81][], but none of them touches noteMode. In note mode, a digit toggles notes[index][digit - 1], which relies on FIRE having allocated that cell's array. With the fresh outer array every entry is null, so a stale noteMode probably leads to a NullPointerException on the next digit. The fix is to turn noteMode off wherever notes is replaced. clear and the new-game path also leave solved set from the last game, so I reset that there too. In the restart path I only reset noteMode, which matches the other canvas classes.

The gradient table computes (r2 - r1) * step >>> 8. When the end channel is below the start channel, the product is negative, and the unsigned shift turns it into a large positive value that spills into the other channels. An arithmetic >> keeps the sign, so the ramp comes out right. Tests should cover a descending ramp, a digit typed in note mode after clear or a new game, and solved being false after either.